The static map in ImageCache that remembers retain fragments added but not yet committed seems to leak. An added fragment probably keeps a reference back to its FragmentManager, so the map's weak keys may never be cleared, and each manager, its activity and every cached bitmap would stay in memory after the activity is gone. Entries should disappear once the manager is no longer in use.

Today getInstance first looks up the RetainFragment by tag. If none is found, it checks the static `added` WeakHashMap, which covers the gap between `commitAllowingStateLoss` and the real commit. The map has weak keys but strong values. A WeakHashMap only drops an entry when its key becomes unreachable, and it cannot do that if the value points back to the key. A fragment added to a FragmentManager very likely keeps a reference to that manager. If so, the key stays reachable through the value, so the entry is never removed. The manager, its activity and the fragment's ImageCache full of bitmaps then live for as long as the process does.

I will wrap the values in WeakReference<RetainFragment> so the map no longer keeps the fragment reachable. I expect that while a transaction is pending, the manager still holds the fragment, so the lookup still works in the window it exists for. That is an inference I should check. The lookup also changes. Now that the value is a WeakReference, a missing entry must be tested before calling get(). I will test it with containsKey, and a cleared reference simply returns null, which falls through to creating a new fragment. The key cannot vanish between containsKey and get because the caller holds the manager. Tests should pin down two things. A second call made before the commit returns the same cache. And once a manager is dropped, the map no longer keeps it reachable.